The default publish settings for uploads no longer build. The call that creates the blog and portfolio interaction settings passes like, comment and reflection flags under parameter names that `BlogDocInteraction` no longer uses. The defaults must keep computing the same values, otherwise uploads cannot prefill their interaction options.

Today `UploadViewModelDefaultSettings` builds two `BlogDocInteraction` values, one for blog and one for portfolio. It passes them as named arguments `emotable`, `commentable` and `reflectable`. `BlogDocInteraction` now probably calls its parameters `allowLike`, `allowComment` and `allowReflection`, so these named arguments no longer resolve. I could switch to positional arguments, as the now-deleted secondary constructor of `UploadDefaultPublishToSetting` did. But three adjacent booleans are easy to swap silently, so I'll keep named arguments and just rename them. That means the compiler catches any future reordering.

The logic stays exactly as it is. Like is allowed when `userSettings` is null or its emotable flag is set, and the default like setting is true. Comment works the same way with the commentable flag. Reflection comes only from the default and falls back to false; the user settings do not touch it. The same rules apply to the portfolio side with the port fields. Other code that uses `BlogDocInteraction` or the removed constructor still needs a look. A test should cover these cases: null `userSettings` with like set to true gives `allowLike` true, a user with emotable off gives false, and a null reflection default gives false.